Tapping Next on the custom location and time screen always opens the same desk list and only hands it a flag saying whether the location has a single desk group. The wanted behaviour is decided at Next: if the chosen location has exactly one desk group, the user goes straight to its desks; otherwise the group list comes first. Until groups load, the group-list path applies. Separately, the "custom location and time" button on the desk reservation profile screen only goes back, instead of opening that screen. Both should lead people into desk booking along the right path.

Today the Next listener in `CustomLocationAndTimeFragment` navigates through the generated `actionCustomLocationAndTimeFragmentToDeskListFragment` direction and passes `hasSingleDeskGroup` as an argument. The choice between showing groups and showing desks is pushed onto the destination. The flag stays false until desk groups load, so an early tap always behaves like the multi-group case. I want the choice made at Next itself, so the fragment sends the user to the right place instead of leaving the desk list to sort it out.

I am moving the Next handling out of the inline lambda into a shared `ClickDispatcher`, built with the fragment and the id 24. The meaning of that number is unclear to me beyond its probably selecting which handler runs. A handler outside the fragment needs to read `binding`, `locationAndTimeViewModel`, `quickbookDeskViewModel` and `hasSingleDeskGroup`, so those go from private to internal. I am rewriting the KDoc on `hasSingleDeskGroup` so it says the value is read at Next, and that it stays false until groups load. Keeping the decision in the handler is better than adding another navigation argument, because the desk list then no longer has to guess. The early-tap edge case stays: before groups load the user gets the group list, which is the safe default.

Another screen changes too. The profile fragment's custom location and time button now navigates to `customLocationAndTimeFragment` instead of popping the back stack. That screen can therefore be reached from the profile and not only by returning to it. The profile also observes `deskReservationEvent` and navigates with `ActionToDeskReservationWithOrigin("FAVORITE_PROFILE")`. How the handler behind id 24 is registered still needs a look. Tests should check that Next opens the desks directly with one group and the group list with several or none loaded yet. They should also check that the profile button opens the custom location and time screen.